The sale-conditions disclaimer cell does not build against the current BindableItem API. The base class is generic over its binding type and exposes the layout resource and clickability as overridable functions, not properties. The cell should compile again without any change to how it looks or behaves.

ItemSaleConditionsDisclaimerCell extends BindableItem with no type argument. It overrides layoutRes and isClickable as Kotlin properties. The sibling cells are already written in another form: ReferralAdditionalInfoCell extends BindableItem<HintFieldBinding> and overrides getLayoutRes(). That shows the base class is probably a Java-style generic type with getter methods. Property overrides cannot satisfy getLayoutRes() or isClickable(), and the raw supertype will not compile.

I'll parameterise the supertype as BindableItem<ViewBinding> rather than ReadonlyHintBinding. createBinding and bind2 already use ViewBinding in their signatures, and bind2 casts to ReadonlyHintBinding, so those stay as they are. I'll turn both properties into function overrides that return the same layout and true. I'll also mark the class internal, to match PromotionErrorFullScreenDialog and its internal disclaimer property.

A test should check that the cell reports R.layout.item_sale_conditions_button and is clickable. It should also check that binding sets the hint field's title to disclaimer.text.